The suspend-task continuation class does not build. Several of its imports name packages and types that do not exist in the project: an ApiException, an ErrorCode, a coroutine Scope, a devices UI state and view model, an HTTP client and response, a call factory, and an int state holder. Member calls on them follow those invented APIs too. I want the class to compile against the project's real account-screen device types, its app-level ApiException and ErrorCode, OkHttp, kotlinx.coroutines and Compose runtime, with its behaviour left as it is. Until it compiles, nothing in the module that uses it can be built or tested.

Right now the class imports api.ApiException, codes.ErrorCode, coroutines.Scope, devices.DevicesUiState and DevicesViewModel, httpclient.Client and Response, network.CallFactory and runtime.IntValueState. None of these resolve. The code that uses them is written against member names that fit those imagined types: currentValue() on the index and offset states, owner.uiState on the device view model, a copyWith factory on the UI state, errorMessage and message on the error types, scopeContext() on the scope, and executorService() as a call on the client dispatcher. The fix has two parts. Each import has to point at the real type, and each member access has to use the name that type actually exposes.

Where a real type exists, I point at it, and where the local name differs I use an import alias. That keeps the body readable and the edit small. An alias also means I don't have to rename every use through the long `when`. So CoroutineScope comes in as Scope, OkHttpClient as Client, okhttp3.Call.Factory as CallFactory, Compose's IntState as IntValueState, and the account package's DeviceState and DeviceViewModel as DevicesUiState and DevicesViewModel. ApiException comes from app.api and ErrorCode from errors. That matches what the partner task and the lifecycle task import, so the three stay consistent. I could instead write small wrapper types with the old names. I'd rather not, because it adds code that only forwards calls and hides which library is really underneath.

The member accesses then follow the real APIs. IntState exposes intValue, and CoroutineScope exposes coroutineContext. In OkHttp 4, Dispatcher.executorService is a Kotlin property, not a method. The device view model's flow is called state. The user-facing text lives in userMessage, both on ApiException and on ErrorCode.UNKNOWN_ERROR, and the lifecycle task already reads ErrorCode.UNKNOWN_ERROR.userMessage. Two things still need a look. First, DeviceState.copy has to accept the receiver-first form with the bitmask, meaning value, list, loading, loaded, message, flag and mask, because the call sites keep their arguments and the 21, 24 and 17 masks unchanged. Second, state has to be a flow that supports compareAndSet.

The behaviour must not move. The prefetch reset still fires only when the index differs or the offset is non-zero. The device load still sets the loading state on first entry, not on resume. The ApiException catch still comes before the general Exception catch, so API failures keep their own message and everything else falls back to the unknown-error text. The frame loop still checks isActive on the scope's context before each wait. The client cleanup still evicts each connection pool and shuts down each dispatcher executor, both on the error path before rethrowing and on the normal path.

One edge case is the cast of executorService to ThreadPoolExecutor. OkHttp's default dispatcher builds a ThreadPoolExecutor, so the cast probably holds. A client built with a custom executor would fail that cast, though, and I should check how the cached clients are created. The IntState casts on indexState and offsetState also assume the scroll state stores Compose int states. That needs confirming where the state is defined.

A test should pin down a few things. The device load should move from loading, to loaded with the list on success, to the ApiException's userMessage on an API failure, and to ErrorCode.UNKNOWN_ERROR.userMessage on any other exception. Scrolling to the current index at offset zero should leave the prefetch handle alone. After the cleanup branch, each cached client's executor should report that it is shut down, and that should hold on both exit paths. Above all, the module has to compile.